In the almanac's hourly detail, the two-hour period shown for the current time does not match the one the hourly grid highlights. At 13:xx it shows the wrong period's fortunes. The detail should follow the grid, where 13:00~14:59 is one period and the first period is 23:00~00:59.

refreshHourlyDetail turns hourOfDate into a slot index with hourOfDate / 2. That groups the hours as 0–1, 2–3, …, 12–13, so hour 13 lands in slot 6 together with hour 12. The traditional two-hour periods, and the grid labels, begin on odd hours instead: slot 0 runs 23:00~00:59 and slot 7 is 13:00~14:59. As a result, the detail label and the 宜忌 content drift by an hour from what the grid marks. I'm using (hourOfDate + 1) / 2 % 12. The +1 shifts the boundaries onto odd hours. The % 12 sends hour 23, which would otherwise give 12, back to slot 0, and hour 0 also gives 0. A lookup table would work too, but it adds code for no gain. I also need to rewrite the comment.

How cyclicalDay combines with slot 0 at 23:00 still needs a look, because the late 子 hour may belong to the next day. The test should fix the clock at a 13:xx local hour by choosing the default time zone, then open today's page and check that the hourly time label ends with "（13:00~14:59）".